The Robolectric screen tests run on whatever default device configuration the runner picks. Their screenshots and layouts therefore don't match a realistic phone and may shift between runs or machines. The account, login and rewards screen tests should all render on one fixed, typical phone-sized screen, so saved screenshots are consistent and comparable.

MyAccountScreensTest runs under RobolectricTestRunner with native graphics mode, but nothing pins the display. Layout and any saved screenshots depend on Robolectric's default qualifiers, which probably don't resemble the phones the app targets. The companion tests (LoginScreenTest and the rewards test) are starting to save screenshots too. For those images to line up with the account screens, every screen test needs the same size and density.

I'll annotate the class with Robolectric's Config, setting qualifiers "w360dp-h640dp-xhdpi": a 360 by 640 dp screen at xhdpi density. It goes on the class so every test inherits it, rather than on each method. I'm choosing it over a global robolectric.properties so the setting sits visibly next to the test. LoginScreenTest gets the identical annotation. Assertions that read text or view state shouldn't care about the size. Still, any test that depends on something being on screen or laid out needs a rerun to confirm it still passes at this size.